The reply click handler in the neighbourhood-detail screen uses opaque local names such as `obj2` for the feedback item being answered and `str` for the request URL. This makes the code that builds and sends a reply hard to read and review. Give these locals descriptive names so the intent is obvious, with no change in behaviour or in the request that is sent.

In `SendReplyClickListener`'s click handling, the code takes the JSON object at `position` from `owner.activity.detailItems` into a local called `obj2`. It reads the message id from it as `fid`. It then builds the `feed_answer` request URL into a local called `str` and hands it to `VolleyRequests.get` with a `FeedbackCallback` that also gets `obj2`. The names say nothing about what the values are. `obj2` even implies an `obj1` that does not exist. I rename them to `item` and `url`, which describe their roles. I am doing the same cleanup in `NeibDetailReplyDialogClickListener`, where the constructor parameters `arr` and `i` become `feedbacks` and `index` to match the fields.

This is a pure rename. The query string, its URL encoding, the "comment" tag, the callback arguments and the catch-all exception handling all stay exactly as they are. Both locals are confined to the try block, so nothing outside refers to them and no other code needs to change. I leave the rest of the method alone so the change stays easy to check. No new test is really needed. Any existing test that checks the request URL built for a given item and content should pass unchanged.